Several UI tests wait for a screen's background load with a fixed sleep, usually idle(500), before they read the results. This makes them slow when loading is quick and flaky when a machine is slow and the load is not done yet. The search test already polls until the element count appears. Every test that opens a product grid or list should wait the same way, for the screen to report that loading is done, so these tests become both faster and dependable.

Right now SearchTest.search types the text, clicks searchBtn, takes the next Product_grid, and then polls: up to 100 rounds of idle(50), stopping once R.id.elementNumber has text. The barcode-scan cases in the same class and the Product_list case just call idle(500) after getting the activity and hope that is long enough. ProductTest does the same for its Product_list row check, and when it rebuilds Product_grid for the column-count check it only waits a fixed idle(100). The cause is the same each time. The screens fill in asynchronously, and the only reliable sign that they are done is the element count label.

I'll lift that polling loop into AppTest as a generic loaded(T extends Activity) that returns the activity it was given. That way call sites can wrap next(...) or buildActivity(...).setup().get() inline. I'm not adding a wait inside next() because next is probably used for activities that have no elementNumber view, and those would spin the full budget. Keeping the wait explicit and tied to the screens that show a count avoids that. The bound stays at 100 × 50 ms. If the label never fills, loaded returns anyway and the assertions that follow report the real failure, which is better than a hang.

Edge case: text(activity, R.id.elementNumber) must find that view on both Product_grid and Product_list. Both probably share the layout id, but I need to confirm it. ProfileAndUpdateTest's fixed idle(3000) has the same problem, so it gets its own poll on lastUpdateCheck in the config file. The tests should keep their current assertions (codes, counts, quantities) and pass with no fixed sleeps before reading results.